Saving settings resets the RHR/HRV timestamps every time, even when the chronic window days value has not changed. Unrelated edits then wipe out accumulated baseline tracking. The reset should happen only when the user actually changes the chronic window.

Right now the save path calls activity.settings.setRhrHrvChronicWindow(chronicWindowDays) and then resetRhrHrvTimestamps() unconditionally. Any save, including one that only touches the manual profile fields like manualVt1 or manualVt2, clears the RHR/HRV timestamps. The comment even admits the change hook always runs regardless of whether the value moved. Just above, inside synchronized (store), there is a store-side resetRhrHrvTimestamps() call that appears to be guarded already, so this settings-side reset should follow the same idea.

I'll compare chronicWindowDays against getRhrHrvChronicWindow() and do both the set and the reset only when they differ. Skipping the set when the values are equal is harmless, because the value is stored without a clamp. I'll rewrite the comment to match. A test should check that saving with the same window leaves the timestamps alone, and that saving with a new window stores it and resets them.